The note above the alerts screen branch in ScreenContentLambda calls the kept body its "first-commit body". That ties the explanation to repository history, which readers can't easily follow. The note should describe that body plainly, so the reason it stays commented out is clear.

Branch 13 of ScreenContentLambda returns unit right away. The body that would draw the alerts screen from an AlertActivity and an AlertSpot is kept inside a block comment. The note above it explains why: that body resolves AlertsViewModel through Koin (LocalKoinScope, resolveViewModel), which the build doesn't serve, so the built AlertScreen, which uses hiltViewModel, draws the screen. The reasoning in the note is sound. Only the phrase "first-commit body" is a problem, because it points at a commit instead of saying what the code is.

I only change that phrase. I leave the rest of the sentence, the Koin and Hilt explanation, and the behaviour of branch 13 as they are. Restoring the body or deleting the comment would mean either bringing Koin back or losing the reference to the original screen, and neither is wanted here. Sibling notes in other files probably use the same wording, so they need the same fix to stay consistent. There is no behaviour to test. At most, a check can confirm that branch 13 still returns unit.